Logging out from the question bank bookmark screen, and from other logout buttons in the app, leaves the stored user id (MEM3) and batch id (MEM_BATCH_ID) in shared preferences. After logout, screens that read those values still see the previous user's identity. Logout should clear every stored user value.

The logout handler in Question_Bank_View_Bookmark_Main blanks MEM1, MEM2 and MEM_FIRST_NAME in the default shared preferences, commits, and starts the next screen. MEM3, which this screen reads as the user id, is never touched, and neither is MEM_BATCH_ID. Any later read of those keys still returns the old user's values. The comment even states that MEM3 is kept. The same pattern appears in the logout handlers of the other activities, so they all need the same fix together. Otherwise logging out from one screen would still leave stale ids behind.

I'll keep the app's existing convention and set the two keys to the empty string rather than removing them. The surrounding code treats "" as logged out, and a removed key might not be read the same way; readers of these keys still need a check to confirm. commit() stays synchronous, so the cleared values are stored before the next activity starts. The stale comment also needs updating. A test should log out and then assert that MEM1, MEM2, MEM3, MEM_BATCH_ID and MEM_FIRST_NAME all read as empty.